Several fragments, including the week contest screen, the picture contest screen, the school sport reviews screen and the watchlist events screen, look up their views through the `ViewIds` holder instead of the IDs generated from the layouts. That is a second place that has to agree with the layout files. If a view is renamed or removed, the mismatch surfaces at runtime, not as a compile error. I want these fragments to reference their views by the generated resource IDs, with no change in how refresh, the spinner, the list or the info text behave.

In WeekContestFragment every view lookup goes through `requireView().findViewById` with a `ViewIds` constant: `swipeRefreshLayout`, `recyclerView` and `tvContestInfo`. The behaviour around those lookups is straightforward:
- The refresh listener invalidates the current paged list's data source.
- The paged-list observer turns the spinner off and submits the list.
- The network-state observer sets `isRefreshing` to whether the status is LOADING, and makes the contest info text visible on SUCCESS with a size above zero. It never hides it again.
- A later resource callback also sets the spinner from whether the status is LOADING.

None of that logic needs to move. Only the source of the IDs changes.

The underlying problem is that `ViewIds` duplicates what `R.id` already provides. The file already imports `com.velrotra.android.R`, so switching each lookup to `R.id.<name>` and dropping the `ViewIds` import is enough here. The same substitution applies in PictureContestFragment, SchoolSportReviewsFragment and MyWatchlistEventFragment, and probably in further fragments.

I considered going further, because the repeated `requireView().findViewById` calls invite it: I could cache the views in fields or move to view binding. That would change lifecycle handling, for example clearing references in `onDestroyView`, and would mix a structural refactor into what should be a mechanical ID swap. I'd rather keep each call site as it is and change only the constant, so any behavioural difference can only come from the ID itself.

The edge case that matters is that the names must line up with what each layout actually declares. They differ between screens: PictureContestFragment uses `swipeRefresh` and `headerText`, while WeekContestFragment uses `swipeRefreshLayout` and `tvContestInfo`. If a `ViewIds` entry pointed at a differently named resource than its own name suggests, a straight rename would silently target the wrong view or fail to compile. I need to check each `ViewIds` value against the layout before substituting. A missing ID in `R.id` is at least a compile error, which is the point of the change. Once no fragment references `ViewIds` any more, the holder itself is probably removable. I still need to search the project for any remaining users before touching it.

Compilation is the main guard here. Beyond that, a fragment-level test should pin down the unchanged behaviour:
- A pull-to-refresh invalidates the data source.
- A delivered list clears the spinner.
- A LOADING network state turns the spinner on and any other state turns it off.
- The contest info text becomes visible only after a SUCCESS with a size greater than zero, and stays visible afterwards.

Similar checks on the watchlist screen would confirm that the browse view and button are hidden for signed-out users.